On the word book screen, a failed network request for words leaves the loading indicator spinning and tells the user nothing. Also, tapping "I know" on the storage-permission explanation dialog only closes it and never asks for permission. Failures should stop loading with a message, and the dialog should lead to the permission prompt.

The word-fetch callback's onFailure is empty. On any HttpException the loadingLayout that was shown before the request is never dismissed, so the screen looks busy forever with no explanation. I'll dismiss loadingLayout there and show a short toast using the existing get_word_failed string resource through ToastUtil.showShortToast, the same helper the activity probably uses elsewhere. I still need to check that get_word_failed exists in the string resources. A test should force the request to fail and confirm the spinner goes away and the toast appears.

The rationale dialog's positive button, i_know, only calls dialog.dismiss(). The user reads why storage is needed and then nothing happens. I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE before dismissing, so the existing onRequestPermissionsResult handling, if it matches that code, takes over. I need to confirm that the constant and the Manifest and ActivityCompat imports are already in the file. A test should check that tapping "I know" brings up the system permission prompt.